In our Robolectric test host, app-level tests run without the content providers that the app declares in its manifest. On a real device Android creates these providers as the app starts, so code that depends on them behaves differently under test or fails. The test host should bring up every manifest-declared provider when it starts, the way the platform does.

AppHost currently gets the Application through ApplicationProvider.getApplicationContext(), and its constructor only grants ACCOUNT_MANAGER so the account manager service can reach the authenticator. Nothing creates the providers listed in the manifest. Robolectric probably does not instantiate them on its own, so any test path that queries one of the app's authorities finds no provider behind it. I want the constructor to mirror startup instead. It will ask the PackageManager for the package info with GET_PROVIDERS, then build and create each declared class with Robolectric.buildContentProvider, which registers the provider's authority. Reading the manifest avoids hard-coding provider classes, so new providers are picked up automatically.

I'll also switch to RuntimeEnvironment.getApplication(). That keeps the file on the Robolectric API it already uses, and I still need to confirm that Robolectric is imported. Class.forName and the package lookup throw checked exceptions that should never happen here, so I'll rethrow them as IllegalStateException. The `providers` array may be null if the manifest declares no providers. That needs a look, because the loop would then throw a NullPointerException. A test should check that a query against one of the app's authorities through the ContentResolver reaches the real provider once AppHost is constructed.